The excursion search view model goes by a misleading "results" name, and its nested search item types carry a redundant "Item" suffix. SearchQueryAction and the other users of these types should refer to them under names that match their role, without changing behaviour.

In SearchQueryAction, when the query branch falls to the else case, it replaces viewModel.searchItems with a single list entry, ExcursionResultsViewModel.SearchItem.WhereToItem(searchText, false). The view model drives the search form, not results, so the name misleads. The "Item" suffix on the sealed subtypes also repeats what the SearchItem parent already says. I am renaming the class to ExcursionSearchViewModel and its subtypes to WhereTo, When, SearchButton and Loading. This is a pure rename: the arguments and the list-replacement behaviour stay exactly as they are. I am not adding aliases, because they would keep the old names alive.

Because it is a rename, every reference has to move together, or the build breaks. That means the import here and the callers in DispatchRunnable, ExcursionSearchObserver and ExcursionSearchRunnable, plus probably other files that I still need to check. ExcursionSearchObserver matches on these subtypes in its when branches. A compile check is the main guard there. A test could still pin down that a search query in this branch leaves exactly one WhereTo(searchText, false) in searchItems.